The comment count badge needs Material's outlined chat-bubble icon, the same 24×24 "Outlined.ChatBubbleOutline" glyph, and today nothing in the caption utilities provides it. The badge should be able to get that icon from one place, typed as the image icon it works with. The icon should be built only when first needed and then reused, so that drawing many badges does not keep rebuilding the same vector.

Right now CaptionUtils only offers the subtitle box drawing overloads, which forward to drawSubtitleBox. There is nothing that hands out an icon. The vector builder kh3 produces an lh3, but lh3 extends IconVector directly, so a caller that wants a narrower icon type has nothing to hold on to. I'm adding an abstract ImageIcon between IconVector and lh3, with a constructor that just passes every argument through. That gives the badge its type and leaves the IconVector layout alone. I'm keeping ImageIcon abstract because lh3 is the only concrete class.

The accessor itself builds the path through mu7.e and the xw path methods, using the outline's coordinates and two closed subpaths: the outer bubble with its tail, and the inner cutout. It fills with dn8(-72057594037927936L), probably opaque black. It then stores builder.e() in a private static field. The cache is a plain unsynchronized static, so a race only means building it more than once. All results are equivalent, so this is acceptable. Any call sites in the badge still need a look. A test should check that repeated calls return the same instance, that the name is "Outlined.ChatBubbleOutline", and that the default and viewport sizes are 24.